Two lookup-map shader filters, the per-channel map filter and the Inkwell filter, each carry their own copy of the same fragment-shader opening. That opening declares the texture coordinate and the two samplers, opens main, and reads the pixel c. The duplicate copies can drift apart when one is edited. The goal is to write that opening once, so that every filter of this kind reads it from the same place.

Right now GPUImageLookupMapFilter's constructor builds its shader inline. The source starts with the varying textureCoordinate, the two uniform samplers inputImageTexture and inputImageTexture2, and a main that samples c from the image. It then maps each channel of c through the second texture at y 0.5. GPUImageInkwellFilter pastes those same opening lines word for word before its own luminance body. I will move the opening into a package-visible static final string on GPUImageLookupMapFilter, since that class defines what a map shader is. Each constructor then appends only its own body. Making a shared abstract base class would be heavier than a single string calls for.

The shared text has to end right after c is declared and leave main open, because each body uses c and closes the brace itself. The compiled shader source should stay character for character the same. A test can build both filters and compare their fragment sources with the current strings.